In the subscription metrics block of ReptorProcess, the local variable holding the subscription's metrics config is spelled cSubMettics. It reads as a typo, and it makes the code harder to scan and search. It should be spelled correctly, and nothing else should change. The same kind of misspelling in identifiers elsewhere in the project should be cleaned up alongside it.

The block builds a metrics name, which is "Subscription-None" when there is no subscription. Inside synchronized (oSyncSub) it looks up BaseMetricsConfig.getMetricsByName for that name. If nothing is found, it creates a SubscriptionMetricsConfig and registers it. Outside the lock, if the result is a SubscriptionMetricsConfig, it increments process request calls and sets the transaction info from DBMetrics. Every use of the variable carries the misspelling cSubMettics. I'll rename it to cSubMetrics and touch nothing else. The lock scope, the null check, the instanceof guard and the registration call all stay as they are.

Because the variable is method-local, renaming it needs no other changes. Nothing outside this method can refer to it. I still have to catch every occurrence, or the file won't compile. Most of the other renames in this cleanup are different. In BinaryLoader, getDatabasType becomes getDatabaseType. It is private, but its call sites and the class Javadoc that names it need updating. MetadataField's urgb field becomes urbg. ReptorProcessFilter's deubg_filter becomes debug_filter. TestTeradata's sXmlStipped becomes sXmlStripped. No new test is needed. A successful compile and the existing behaviour are the check: a subscription's request count still goes up once per call.